When the feed URLs are split among the worker threads, the per-thread group size is rounded down instead of up. As a result, more groups come out than threads: for example, 120 URLs over 50 threads produces 60 groups of 2, not 40 groups of 3. The URLs should be split so that the number of groups does not exceed the thread count.

In RSSServiceImpl, itemSize comes from Math.ceil(feedURLs.size() / _threadCount). Both operands are integers, so the division truncates before ceil ever runs, and ceil has nothing to do. The existing comment even admits it: 120 URLs over 50 threads gives itemSize 2 and 60 groups, more groups than _threadCount. The fix is to cast feedURLs.size() to double so the quotient keeps its fraction and ceil rounds it up, giving itemSize 3 and 40 groups in that example. An integer ceiling formula would also work, but the cast is the smallest change and keeps the intent of the existing ceil call readable. I'll also correct the comment so it matches the new behaviour.

On edge cases, the itemSize <= 0 guard that sets it to 1 stays. With the double division, a non-empty list should already give at least 1, but the guard still covers an empty list. When _threadCount is capped to feedURLs.size(), itemSize becomes 1.

A test should check that 120 URLs with 50 threads give an itemSize of 3 and no more than 50 groups. It should also check that an exact multiple still splits evenly.